In the checkout test, picking a saved card is done with a raw click followed by a manual idle of the main looper. This is boilerplate that is easy to forget. The test should select the "5556" card the same way other screen interactions are done, using the shared browse helpers, so the step reads clearly and waits reliably.

Right now, to choose the saved card whose number contains "5556", the test calls performClick on the view and then calls shadowOf(Looper.getMainLooper()).idle() by hand. Only then does it look up the "Credit card" payment row again and place the order. That pairing of click plus idle is the kind of thing the tap extension in jobs.browse probably already wraps: it clicks and lets the main looper finish. I'd rather use it than keep open-coding the idle here, since the test is mostly written in terms of such helpers. The one new import is jobs.browse.tap, and I still need to confirm that tap really drains the looper before the next step runs.

The behavior the test pins down stays as it is. There are two cards and the 5556 one gets selected. The payment rows are re-queried because they bind anew after selection. Then place_order leads to PaymentSuccessActivity and an active order with total_price 60.0. I'm updating the trailing comment to say why paymentRow is called again.